The settings dialog's composable declares its layout locals with short, unclear type names for the measure policies, the vertical arrangement and the intrinsic size. Nobody reading or changing the dialog can tell what these values are without chasing the definitions. I want these locals written in terms of the standard Compose layout types, so the dialog reads like ordinary Compose code and matches the other screens being cleaned up the same way. The dialog must look and behave exactly as it does now: same column sizing, arrangement, alignment and button row.

The dialog builds its layout by hand. An outer column is sized with `androidx.compose.foundation.layout.c_2.a(companion, G.C_2.Max)`. Its arrangement is held in a `G.b_2.l` and its policy in a `G.p_2` from `G.n_2.a`. When `z` is true, a weighted inner column reuses the same arrangement and alignment, and a button row gets a `G.T_2` from `G.Q_2.a`. The logic is fine. The problem is only that these declared types say nothing about what the values are.

What each value really is shows in how it is used. The `G.n_2.a` and `G.Q_2.a` results feed the layout node as its measure policy, so they are probably `androidx.compose.ui.layout.MeasurePolicy`. `G.b_2.c` is the column's vertical arrangement, so it is probably an `Arrangement.Vertical`. The `Max` argument is the intrinsic height mode, `IntrinsicSize.Max`. I plan to widen each local's declared type to that public interface or enum and leave the factory calls alone. I could rename `G.n_2` or `G.Q_2` themselves, but that is a much larger change touching every caller. Changing only the declarations keeps the work local and matches what I'm doing in the product sections, the settings screen and the other composables.

The risk is in how the values are passed on. `verticalArrangement` goes back into `G.n_2.a`, so once the local is declared as `Arrangement.Vertical`, that parameter must accept the interface type and not a narrower class. I still need to check that, along with any overload that could now resolve differently. The same goes for `c_2.a`: its second parameter has to take `IntrinsicSize`, and I need to confirm that `G.C_2.Max` and `IntrinsicSize.Max` are the same constant. If either check fails, the build breaks or the sizing changes quietly.

Nothing about behaviour should change. The build compiling is the first check. After that, a screenshot or layout test of the dialog should confirm three things in the `z` true path. The column still takes its max intrinsic height. The content column still takes weight 1 with the 24 spacer below it. The accept and cancel row still fills the full width.